The API classes all check for server success by comparing the reply's errno against a bare literal 0, repeated in every request method. The meaning of that value is nowhere stated. Success should be checked against one named value so the meaning is clear and lives in one place.

Every request method in the BaseApi subclasses ends with the same kind of test. BackgroundApi's three methods return null unless the result is non-null, errno is 0 and data is present. PositionApi, WeatherApi, UserAccountApi, UserBillApi and the others also compare errno against 0. BaseApi's own response handling stores the device session only when errno is non-zero. The magic 0 is repeated everywhere, and nothing marks it as "OK" as opposed to the status codes BaseApi already names, such as STATUS_PARSE_JSON_ERROR.

I'll define a success constant, ERRNO_OK, in BaseApi alongside those status codes. Every subclass can then use it without an import, and each literal becomes that name. Its value must stay 0, so behaviour is unchanged. Each method's own mix of null and data checks stays as it is. I'll grep for any remaining getErrno() comparisons against 0 in files I haven't touched. Tests should confirm that errno 0 still counts as success and a non-zero errno still gives the same null or false result.